The multi-purpose click listener refers to view and adapter names that no longer match the current bindings and adapter. Case 1 of HeaderSingleViewActivity uses stale tab names and a stale adapter flag, and the offline retry branch uses a stale binding. The listener should compile again and behave as before: switching tabs, marking content premium, and showing the retry spinner.

In case 1 the listener casts the target to HeaderSingleViewActivity. It selects binding.premiumTab, deselects binding.defaultTab, sets adapter.isPremiumContent and the activity's isPremiumContent, then calls notifyDataSetChanged. Those names don't resolve against the current layout or adapter. The tabs are probably now tvFree and tvAll, and the adapter flag is isPremium. On ChapterVideoAdapter isPremium is being made non-final so it can be assigned, which suggests that is the adapter involved. The activity's own isPremiumContent stays as it is, so both flags still agree before the redraw.

In the offline branch the else path casts getBinding() to FragmentLearnNewBinding and uses offlineLayout.retryProgress. The fragment's binding is probably an ActivityBaseBinding, like the cast SwitchClickListener uses. So I'll cast to that type and show retryState.pbtryagain. The delayed retry callback stays the same. A test should pin down that tapping the tab flips both selection states and the adapter flag, and that the retry tap without a connection shows the progress view.